Android Studio and lint flag many redundant cast warnings across the app's fragments and the background task. Nearly every findViewById result is explicitly cast to the type it is assigned to or passed as, even though the call already returns the needed type. Some web-view fragments also import WebView only for those casts. The warnings hide real lint findings and make the view-binding code longer than it needs to be. The goal is to clear these warnings with no change to what any screen shows or does.

The prayer times fragment looks up a lot of views in onCreateView, renderAudioButtons, the page and announcement renderers, renderExtraInfo, renderTextViewWithHtml, renderPrayerTimes, the field-population code and showError. Every lookup is wrapped in a cast such as (TextView), (LinearLayout), (ProgressBar), (ImageView) or (CardView). There is even a (View) cast on the learn-more button, which does nothing at all. The same pattern appears in the HTTP background task's ProgressBar lookup and in the YouTube and Twitter fragments, where webContent is assigned from a (WebView) cast.

The casts are left over from when findViewById returned a plain View. Android's findViewById is now generic over the target type, which is what lets the casts go. It infers the type from the assignment or the parameter, so each cast repeats information the compiler already has. The IDE reports each one. I want them gone rather than suppressed, because a suppression would hide a useful warning everywhere.

I will drop the casts where the target type drives inference: plain assignments, the returned field assignments, and direct arguments. In renderAudioButtons the lookups go straight into toggleIcon, whose parameter is an ImageView, so inference picks ImageView. setText(LOG_TAG, …, dateStr) gets the same treatment. I still need to check that setText has no overload that would make the inferred type ambiguous. The cast on id_announcement_card stays, because setCardBackgroundColor is called on the result right away. With no target type to infer from, the call would resolve against View and not compile. The same applies to anything chained off the lookup.

The casts do not go away at runtime. The compiler still inserts a checked cast at each use of the generic result. A layout whose view has the wrong type still throws ClassCastException, just as it does now. The null checks on progressBar, the title and description containers, hadithContainer, cardView, the error label and the time labels stay unchanged. So the missing-view paths, including showError when any time label is null, behave as before.

Other files need matching changes. Once the WebView casts go, the android.webkit.WebView import is unused in the YouTube and Twitter fragments and in two other fragments with the same imports, so I remove it there. I assume webContent is declared in AbstractWebViewFragment with a WebView type, so the assignment infers correctly; that needs a quick check. ScreenSlidePageFragment casts the inflated root to ViewGroup only to return it as a View. I can return the inflate result directly and drop the comment saying the cast requires a ViewGroup root, since that requirement is gone.

There is no behaviour to test beyond "nothing changed". The real check is a clean compile and a lint run showing the redundant-cast warnings gone, with no new unchecked or ambiguity errors. After that, a quick pass over the prayer times screen should cover it: progress bar, the five audio icons, the Quran and dhikr cards, announcements, the hadith card and the error label. A look at the YouTube, Twitter and slide-page screens should confirm the views still bind as they did.